The ticket tests open their doc comments with bare labels like "T4:", "T5:" and "T6:". These labels point to some outside numbering that a reader of the test file cannot look up, so they add noise without meaning. Each comment should simply describe the behaviour its test checks, in a plain sentence, with no leftover index.

In TicketTest, ticketsByState, giveATrialTicketAndTakeItBack and vipTicketQrCode each have a one-line Javadoc that starts with a tag (T4, T5, T6) and then describes the behaviour. Each sentence already says what the test asserts: tickets grouped by state plus the back button's word, giving and revoking one use to a friend, and a QR code for a usable VIP ticket but none for an expired one. The tag adds nothing a reader can follow, and keeping the numbering in step as tests are added or reordered is a chore. So I drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably use the same labels. They still need a look so the convention is dropped everywhere and not half-kept.